The vocabulary test activity, the mixed-question test screen, casts every view lookup explicitly: text views, the progress bar, toolbar, scroll view, layouts, recycler, circle progress, play button, the banner ad view, and the image views in the frame-picker and record dialogs. With the current support library these casts are redundant, and the IDE flags each one as a warning. That clutters the onCreate setup and the dialog code. The aim is to remove the noise so the code reads cleanly and matches the sibling listening-test and search screens, with no change in behaviour.

Right now onCreate fills about sixteen fields by calling findViewById and casting each result to its declared type: TextView, ProgressBar, Toolbar, ScrollView, RelativeLayout, RecyclerView, CircleProgress and ImageView. The ad setup block does the same for the BannerView. In onOptionsItemSelected, the menuVocFrame branch builds a Dialog from frame_dialog and casts five ImageView lookups on it. Later, the record dialog casts imageRecord to ImageView. Each of these casts repeats a type that the assignment target already names.

The casts are now redundant because findViewById on both the activity and Dialog is generic in the library version this project uses: it returns the type the caller asks for. So I can drop every cast and let Java infer the type from the field or local variable. The bytecode keeps an equivalent checkcast, so a wrong ID-to-type pairing still fails at runtime, in the same place as before.

I could instead move the screen to view binding, or wrap the lookups in a small helper. Both touch layout config or add structure, and neither is needed to clear the warning. The listening test activity and the search activity are getting the same simple cast removal, so keeping this screen the same keeps the three consistent. I'm leaving the control flow exactly as it is. The null-unchecked getSupportActionBar() call and the getWindow() call on the record dialog stay untouched, because changing them isn't what this task is about.

There is one edge case in where inference takes its type from. If a lookup result goes straight into a method argument, such as setSupportActionBar(findViewById(...)), the type comes from the parameter. The search activity does exactly that and can then drop its Toolbar import. In this file every lookup goes into a typed field or local, so inference is simple. I do need to check the imports here. Toolbar, ScrollView, RelativeLayout, CircleProgress and the rest are still used by the field declarations, so they probably all stay. I'll confirm that nothing becomes an unused import, because only the cast expressions are going away.

Two more things need a look. First, the compile SDK and AppCompat versions should actually provide the generic signature. The sibling files relying on it suggests they do, but a build will confirm it. Second, CircleProgress and BannerView are third-party View subclasses, and the generic bound is View, so they infer without trouble.

No automated tests exist for this screen as far as I'd assume, and the change is behaviour-neutral, so the check is a clean compile with the redundant-cast warnings gone. Beyond that, I'll do a quick manual pass through the mixed test screen. The questions, play button and results view should render. The frame dialog should open and page through frames. The medal record dialog should show its image. If the ad flavour is built, the banner should still load. Any ClassCastException in those flows would point to a layout ID mismatch that existed before, not one this change introduces.